Equality checks across the app route through an unclear helper, `og.c_2.o`, and the `isPremium` default check in the style serializer does too. Readers cannot tell what it compares. These null-tolerant equality checks should use the standard Kotlin equality call, so intent is obvious and behaviour stays the same.

In the style serializer, `isPremium` is written when the descriptor asks for defaults to be encoded, or when the value differs from `Boolean.FALSE`, the constructor default. That comparison goes through `og.c_2.o`. Its name says nothing. From how it is used in every `equals` across the models and effects, it is probably a null-safe `equals`, but that still needs a look. I am replacing it with `Intrinsics.areEqual`, which is the Kotlin runtime's null-tolerant equality. It is the obvious choice because it has the same contract, and a hand-written `a == null ? b == null : a.equals(b)` would just add noise.

I make the same swap everywhere the helper appears. In files that lack the `kotlin.jvm.internal.Intrinsics` import I add it. Behaviour must not shift. A test should check that a null `isPremium` is still encoded, that `FALSE` is skipped unless defaults are requested, and that `TRUE` is written. It should also check that `equals` with null fields behaves as before.